Our activities, the audio cutter among them, extend a shared project base class instead of the platform's standard AppCompatActivity. We want each screen to extend AppCompatActivity directly, so that their behaviour is plain and predictable and the project no longer depends on that intermediate class.

Crop_cutteraudio_activity currently extends BaseActivity from the base package and implements MarkerView.MarkerListener and WaveformView.WaveformListener. The same pattern holds for the dashboard, splash, creation, skip, option-select and audio-tab screens. The plan is to move each of them onto androidx.appcompat.app.AppCompatActivity in one sweep. Swapping the import and the superclass is the direct fix. Keeping BaseActivity as an empty shim would leave the indirection we are trying to remove.

The risk is whatever BaseActivity does today, which probably includes lifecycle hooks, helpers, theme or locale setup, or ad handling. I need to read it and check each activity for calls to inherited members or overrides that would stop compiling or quietly lose behaviour. Any of that logic has to move into the activities that actually use it. The listener interfaces and the OUTPUT_MUSIC constant stay as they are. A test should open the cutter, load a file, cut it and save it, and confirm it returns its result and that read and write errors still show a dialog.